While the print settings screen is open, it ignores USB printer attach and detach broadcasts, unlike what is expected of a screen that shows the connected printer's name. Unplugging or plugging in a USB printer there should be noticed straight away, without leaking the listener once the user leaves.

Right now the screen reads the current printer name from Common and shows it, or the "not connected" string, when it comes to the foreground. It never listens for USB events, and its onPause does nothing beyond calling super. So a cable pulled while the user is changing settings goes unnoticed until the screen is left. mUsbReceiver is available to this activity, probably from BaseActivity, and Utils already has register and unregister helpers, so I will use those rather than hand-build an IntentFilter here. That keeps the set of USB actions the same as on the other screens.

I register right after the printer name is refreshed and unregister in onPause. Each foreground cycle then gets exactly one registration, and a resume after a pause never stacks a second receiver or leaks one when the activity goes away. I still need to check that the helpers handle being called when nothing is registered. A test should confirm the receiver is registered while the screen is resumed and gone after pause.